The shared test helper for saving a task only sets a name and due date. Tests that need repeating or starred/completed tasks must hand-build a category and insert tasks through the DAOs in runBlocking. The helper should let them set these extra fields so those tests shrink.

Right now `CategoryRepository.addTask(name, due)` finds or creates the "Screens" category, builds a `Task` with catId, name and due date, and inserts it. Nothing else can be set. So the monthly-repeat test in `CalendarViewActivityTest` and the starred/completed test in `StarredTaskActivityTest` skip the helper. They insert their own categories and call `taskDao.insert` by hand, with imports for `Category`, `Dispatchers` and `runBlocking` that are only needed for that. I'll add a trailing lambda on `Task.Builder` that returns the builder, defaulting to `{ this }`. It runs after the due date is set and before `build()`. That keeps existing callers unchanged and fits the fluent setters such as `setRepeatEnable(true).setRepeatType(...)`. A list of optional parameters would need a new one for every field.

Then I'll rewrite those two tests to use the helper and drop the unused imports. The starred test has no due date, so I'll pass 0 and will probably need to check that this doesn't change what it asserts. Both tests keep their assertions: the 31st-of-month task must not appear on 29 April, and the reused row must be drawn in full. Together they pin down that the extra fields really reach the saved task.